On the shop's login web transaction home page, the related links (Edit Service Test, View Service Test) should be labelled by their actual text and never show "null". Today the test skips that page: it posts the form's event straight to Monitoring Settings. I want it to check the labels and to reach Monitoring Settings by following the page's own link, the way a user would.

The test starts at the generic service home for the shop target and follows the "login" link. It then submits the "page" form with event=editMonSettingsEvent to reach Monitoring Settings. That skips the rendered home page entirely, so nothing checks how the related links are labelled. A link whose label is missing could render as ">null</a>" and the test would still pass. It also would not notice if the Monitoring Settings link were missing or broken. I keep the login home page in its own variable and assert that it contains "\">Edit Service Test </a>" and "\">View Service Test </a>". I match those with the trailing space and closing tag exactly as rendered, and I assert that ">null</a>" does not appear anywhere on the page.

I then follow the link named "Monitoring Settings" instead of posting the event. That way the test exercises the navigation as drawn, which is the point of a test titled "as drawn". The rest of the test stays as it is. It still checks the tab buttons, submits selectCollectionSettingsTab, and so on. Passing the page text as the assertTrue message makes failures readable.